LikeManager no longer compiles: its like, unlike, dislike and undislike calls pass the track id to the track use cases' execute by the parameter name trackId, which the current signatures probably no longer accept. The build must succeed with the same like/dislike behaviour.

Today each of the four methods calls execute on its use case (likeTrack, unlikeTrack, dislikeTrack, undislikeTrack) with trackId = likeeId. When that returns true, it sends the shared like or dislike counter from storage to the matching invalidation channel. The named argument ties the call to a parameter called trackId. The execute declarations have probably been renamed or reshaped, perhaps into a function type where named arguments are not allowed. That fits the other compile fixes landing alongside, such as isSuccess() becoming a call and convertToCommon becoming an extension. I could chase the new parameter name, but passing likeeId positionally works whatever the name is.

The one risk is that positional passing assumes the track id is the first, and probably only, parameter. I still need to check each execute signature so that no other argument silently shifts into that slot. The bodies stay the same: the boolean gate and the choice of counter and channel do not change. A test should pin down that each method forwards likeeId to its use case. It should also check that the counter is sent only when execute returns true, and that like and unlike hit the likes channel while dislike and undislike hit the dislikes channel.